Clean up dead code in GameActivityBase. The smart banner size calculation and the ad visibility runnable build log message strings that are never logged or used. They clutter the code, may trigger unused-variable warnings, and make the real logic harder to read.

In the smart banner sizing method, the code takes the width and height of AdSize.SMART_BANNER, builds a logMsg string for the original size, multiplies each dimension by screenResolutionChangeAspect(), stores the results in float temporaries, casts them to int, and then reassigns logMsg to a scaled-size message. logMsg is never passed to any logger or returned. The visibility runnable likewise builds a "Set Visibility" string from m_adViewVisible and drops it. These are probably leftovers from earlier debugging.

I could route the strings to a real logger, but nothing asks for that output, so I'll delete them. I'll also fold the float temporaries into the int casts. That keeps the same arithmetic: float multiply, then truncate to int, with the aspect calls still made twice. The returned Point and the isVisible branch stay exactly as they are. Only string building and the float temporaries go away, so there are no edge cases. A test should simply confirm that the scaled banner size is unchanged for a given aspect ratio.